ChatPlayActivity subscribes to download-manager events with bare integer codes (3, 5, 6). Readers cannot tell which download states it listens for, and the codes can drift from the manager's own definitions. The registrations should refer to the manager's named events so the intent is clear and stays consistent.

Right now ChatPlayActivity registers attachmentObserver with the download manager from ZHLoadManager three times, once for each of the literal codes 3, 5 and 6. Nothing near the call says what those numbers mean. Code elsewhere in the project reads its statuses the same way, so a reader has to cross-reference to learn that 3 is progress, 5 is finish and 6 is failure. I'm going to use the named constants on BaseLoadMgr (EVENT_UPDATE, EVENT_FINISH, EVENT_FAIL) and import that class. I won't add a local set of constants or a comment. A local copy could drift out of step with the manager, and a comment doesn't tie the code to the real definitions.

The mapping has to stay exactly the same: 3 becomes EVENT_UPDATE, 5 becomes EVENT_FINISH and 6 becomes EVENT_FAIL. The observer then gets the same events it gets now. The same substitution goes into the other download and upload registrations and matchStatus calls across the project, so the whole codebase reads consistently. A test should check that attachmentObserver still receives update, finish and fail notifications for a download. It should also check that the constants have the values 3, 5 and 6.